The general-purpose string conversion in Util, which takes any object, hands arrays, collections, iterators, maps, enumerations and throwables off to separate type-specific conversions. I want this method to produce the standard Java text form for each of these kinds instead, with nested arrays shown element by element, so the output is predictable and consistent.

Right now the Object overload checks the runtime type with instanceof and casts to call a matching typed overload of valueOf for Object[], Collection, Iterator, Map, Enumeration and Throwable. Only a null or an unmatched object is handled in place, becoming "<null>" or its toString. I want the output to follow the JDK's own formats. Arrays.deepToString covers Object[], including nested arrays. Collection, Map and Throwable already have suitable toString methods. An Enumeration can be turned into a list with Collections.list. Iterator has no JDK helper, so I'll add a small private method that drains it into a Vector and prints that. Vector is probably already imported, since only Arrays needs adding.

Some behaviour needs care. Iterators and enumerations are consumed by printing them. Null elements inside containers print as "null", not "<null>". A Throwable gives its class and message without a stack trace. Primitive arrays are not Object[], so they still fall through to toString. Tests should check nested arrays, an empty iterator, an enumeration, a map, and a top-level null. I still need to decide whether the typed overloads stay for direct callers.